Two problems in the market lists need fixing and guarding with tests. Tapping a row in the all-quotes list should open the quote on that row, and there is reason to think it opens a neighbour, because the list's refresh header and the adapter's row positions disagree. On a first start, with no stored configuration yet, live prices should begin updating as soon as the startup config request turns the quote socket on, without a restart. Both tests should drive the real screens with a real finger-style tap and the real socket service, so that neither fault can return unnoticed.

The all-quotes list is a PullToRefreshListView, and its item clicks carry a position that the fragment maps to a quote. Today that list has no override of addHeader, so the refresh header is probably attached in a way the ListView does not count as a row. The click handlers, though, seem to assume the adapter's first row sits at position 1. With that mismatch a tap opens the row next to the one touched. I want the header to be the ListView's real header row, added through addHeaderView and not selectable. Then row 0 is the header, the adapter's rows start at 1, and the offset the handlers expect is true. I'll change the widget rather than each fragment's index arithmetic. Every pull-to-refresh list shares the widget, and a real header view also keeps headers out of getItemIdAtPosition and click dispatch.

The test has to tap the way a finger does. Calling the adapter directly would skip the header offset, which is the very thing that goes wrong. QuoteScreens gains a tapRow helper. It finds the visible child whose texts include the label, adds getFirstVisiblePosition to get its position, and calls performItemClick with the child, that position and the list's item id. The market test then taps "黄金T+D" and checks that the next started activity carries the id extra "AUTD". The favourites tests use the same helper for their own row, and also check that the last row opens CustomQuoteEditActivity.

The second fault concerns first starts. With nothing stored, the quote socket only starts once the startup config request in AppInitializer.init answers, so prices stay still until then. Since that is when the socket gets turned on, the test should follow that path. It calls init, waits for a started service whose component is QuoteService, and builds that service from the same intent with Robolectric. Next it waits for TcpStatus.status to reach 1, hosts AllQuotesFragment, and reads the price two texts after "黄金T+D". Finally it waits until that value changes. The code that starts the socket after the config request probably needs its own look beside this test.

There are edge cases. The socket service must be destroyed in a finally block so later tests don't inherit a live connection. The wait for the service also has to skip started services that aren't QuoteService. Reading the price by offset from the label ties the test to the row's text order, so if the layout changes, the test needs updating too.